The song update dialog misbehaves in two ways. First, the check for whether a song is public can crash or answer wrongly when the song's exist value has surrounding whitespace. Second, when a local song file is removed, the cloud state is updated and success is reported even if the file was not actually deleted. Both should reflect what is really true.

In isPublicSong, only the "真" comparison trims song.getExist(). The empty check, the "假" comparison and Integer.parseInt all use the raw string. So a value like " 假" or " " slips past the guards and parseInt throws NumberFormatException, and a padded number like " 3" also throws instead of counting as public. Trimming consistently in every comparison and in the parse fixes both. A value that is still non-numeric after trimming would still throw, which is unchanged by this fix. Since getExist() is called repeatedly, trimming once into a local would be neater, but applying trim in each place keeps the expression's shape.

In the delete branch, songFile.delete() returns a boolean that is ignored. SongDao.updateCloudState(..., 3, 1) and message 1 run regardless. I'll gate both on the delete result. When deletion fails, nothing is sent, so the dialog may stay silent. Possibly a failure message is wanted, but message 2 means "file missing," so I won't reuse it. Tests should cover padded values for isPublicSong, and check that a failed delete leaves the cloud state untouched.